The Editor activity builds with a steady stream of "value never used" warnings. Several locals are computed and then ignored, one Uri is parsed and never read, and a block in an error path fills in data that nobody consumes. Those warnings bury the ones that matter, and the dead code suggests behaviour the screen doesn't have. Please tidy the class so the warnings go away. Layout sizing, image loading, saving the PNG and registering it with the media store, and writing the JPEG cache copy must all behave exactly as they do now.

Several places in Editor hold values that nothing reads. The layout-sizing method reads `dm.heightPixels` into `height` but sizes only by `width`. The method that crops the blurred bitmap to a square reads `hei` but passes `wid` for both sides. `loadSourceImage` parses a resource Uri for a drawable called baby into `uriSource` and then loads from elsewhere. In the PNG save routine, `int1` holds `r.nextInt(1000)` only to feed the file name. The catch branch builds a three-entry `ContentValues` that it never passes anywhere before setting `savedUri` and returning. The later media store `insert` assigns its result to `uri`, which nothing reads.

The fix is to delete what is dead and collapse a few split declarations. I'm removing `height`, `hei` in the cropping method, `uriSource` and the catch-block `ContentValues` outright. For the random suffix I'm calling `r.nextInt(1000)` inline in the `String.format` arguments instead of dropping it, because it is part of the file name. I'm also keeping the `Random r` itself. The `insert` call has to stay because it is what registers the image with the gallery; only its unused result goes. `FileOutputStream fos` and the JPEG routine's `OutputStream out` are declared separately from where they're assigned. I'm declaring each where it is assigned, inside the try. That's fine because every use of `fos` and `out` in those routines is within the same try.

I'm checking each removal against its neighbours. In `loadSourceImage`, `hei` is declared in its own scope and is probably still used further down, so only `uriSource` goes there. The catch branch still sets `savedUri` to the file's Uri before returning, so callers see the same result on failure. The `ContentValues` after the try is a separate variable and still carries the title, mime type and data path into `insert`. Inlining `nextInt` changes the order in which the timestamp and the random number are evaluated. Neither depends on the other, so the name format stays `blurSquare_<millis>_<n>.png`.

Nothing else should need to change. Imports for `Uri`, `ContentValues` and `MediaStore` are all still used by `savedUri` and the surviving insert. Whether any import ends up unused is worth a compile check, though.

Since this is meant to be behaviour-neutral, a test should pin down the existing outputs. Saving should produce a PNG in the target directory named `blurSquare_` plus a millisecond timestamp plus an underscore and a number below 1000. A media store entry with mime type image/png should point at that path, and `savedUri` should equal the file's Uri. A forced write failure should still leave `savedUri` set and skip the insert. The JPEG cache path should still receive a JPEG written at quality 80.